The test mock server can only answer an endpoint with a canned JSON body. There is no way to make an endpoint fail with an HTTP error status. Because of that, tests can't check how the client handles server errors such as a 500 or a 404. Tests should be able to script such failures per endpoint.

Today `answer(endpoint, json)` stores a string in `answers`. When a request arrives, the dispatch path uses that string if one is present, and otherwise it serializes the result of `store.call` with Gson. Either way it always returns a `MockResponse` with a JSON content type and that body, so the response status is never set explicitly. A test wanting an error response has nothing to reach for.

I'll overload the existing string rather than add a second map or a new method. If the stored answer is exactly three digits, I return a `MockResponse` with that response code and no body or content-type header. A JSON document can't be just three digits unless it's a bare number, and a scripted answer that is only a number is unlikely, so the ambiguity is acceptable. I'll document it on `answer`. `String.matches` checks the whole string, so input like "500 " or "{...500...}" won't trigger it. A Gson-serialized store result could in theory be a three-digit number. That is probably rare, but worth a look. Tests should confirm that `answer("x", "503")` produces status 503 with an empty body, and that normal JSON answers stay unchanged. The client-side tests that use this probably change alongside.